The base screen classes now use a typed view model and pass nullable screen events, so the participation screen no longer matches them. It needs to follow the new contract, and the participation flow should start for each ad id its view model publishes, including from helpers outside the activity.

Right now ParticipateActivity overrides getViewModel() with a raw AOViewModel and onEvent with a non-null Any. AOBaseActivity now declares getViewModel(): AOViewModel<*> and open fun onEvent(event: Any?), so both overrides must change their signatures. ShowActivity is being moved to the same star-projected return type, so I use AOViewModel<*> here as well rather than narrowing to the participate event type. The body of onEvent stays as it is: it casts to AOParticipateEvent and reacts to Finish.

The ad-id collector in the base.ui package calls participateViewModel.value.requestParticipate(adId) on the activity. That means the lazy property has to go from private to internal. Keeping it lazy means the view model is still created on first access, and finishIfNotLoggedIn keeps reading it the same way. One edge case is that the parameter is now nullable. A null event would fail the cast to the non-null AOParticipateEvent with a NullPointerException, whereas an unexpected type throws ClassCastException today. A test should check two things: a Finish event still closes the screen, and each published ad id reaches requestParticipate.